Saving an image from a base64 string goes wrong when the string has no data-URI prefix: the first few characters are silently dropped. The result is a corrupt or undecodable image. Plain base64 input should be decoded in full, and prefixed input should keep working as it does now.

Right now the code finds the payload with `base64Data.indexOf(BASE64PREFIX) + BASE64PREFIX.length()`. When the prefix is missing, `indexOf` returns -1, so the substring starts at the prefix length minus one. The existing comment says this drops the first six characters. The decoder then sees a truncated string. That usually throws, or gives wrong bytes when the cut happens to land on a valid boundary. If the input is shorter than that offset, `substring` throws.

I'll store the index and use the whole string when it is below zero. Otherwise I keep the same substring after the prefix. I'm not switching to a `startsWith` check, because `indexOf` also accepts a prefix that sits after other header text, and I don't want to change that. Trimming, decoding and the decoded-byte size limit, where -1 turns the check off, stay as they are.

Tests should cover four cases. Unprefixed base64 should decode to the exact original bytes. Prefixed input should give the same bytes as before. A prefix found after leading text should still be stripped. A very short unprefixed string should reach the decoder whole instead of hitting a substring error.